The Robolectric screen tests for the activities (SOS, contacts, watch settings and others) leave background connect threads running after a test finishes. Those threads carry over into the next test class and can interfere with it. Each test should finish with no connect thread still alive, so classes stay isolated and results don't depend on run order.

Today SOSActivityTest has no teardown. Whatever connection thread the activity starts while a test drives it, probably through the app's network layer, is never stopped. Robolectric reuses the JVM across test classes, so a lingering thread can outlive its class. It can then touch shared state or post results into the next class's fresh environment. The fix is a JUnit @After method, stopConnecting, that calls ScreenTestSupport.stopConnectThreads(). It is declared to throw Exception, since stopping threads may involve joining or interrupting.

I'm adding the teardown per test class rather than relying on a base class. That keeps each test file self-contained and matches the other screen test classes that get the same hook: SelectDate, SchoolAdress, BBFriend, AboutWatch, Contacts, HomeAndSchool, WatchSetting and BBInformation. The helper in ScreenTestSupport has to exist and must stop the threads reliably, and that still needs checking. A useful check is that after a test finishes, no connect thread is still alive.